The floating "账号" button over the game gives no visual response when it is tapped. It sits on a flat orange background that looks the same pressed or not, so players can't tell their touch registered. It should darken while pressed. It should also be built the same way as the other buttons the SDK creates in its dialogs.

Right now FloatViewManager creates the float button with a plain `new Button(activity)`, sets its text and calls `setBackgroundColor` with a single orange. That replaces the platform background and with it any pressed-state feedback, which is why a tap shows nothing. The dialogs elsewhere are moving to the shared UiUtil helpers for fields, buttons and forms. So I'll build this button through `UiUtil.button` too and keep only the styling here.

For the feedback I'll give the button a StateListDrawable with two ColorDrawables: a darker orange for `state_pressed` and the existing orange as the default empty state. Order matters. The pressed state has to be added before the empty state set, because StateListDrawable takes the first match and an empty set matches everything. I'm choosing a state list over swapping colours in a touch listener so the click listener keeps working untouched. The white text colour stays. A test could check that the background is a StateListDrawable and that the pressed state resolves to the darker colour.